DashboardFragment computes a `currentDate` string in `onResume` and in three event handlers, and nothing ever reads it. Every dashboard request is made with only the delivery boy key and a flag. These dead locals, along with the date-formatting imports they need, make readers think the dashboard is fetched per date. Please drop the unused date computation so the fragment shows what it really sends. Refresh behaviour should stay exactly as it is.

Right now `onResume`, the handler whose check is `getHttpcode() == 200`, the handler whose check is `getStatus() == 200`, and `onEvent(RefreshOrdersEvent)` each build `currentDate` with a `SimpleDateFormat("yyyy-MM-dd")` over `new Date()`. Straight after that, each one calls `ApiLibrary.getInstance().getDashboard(getActivity(), SessionManager.getInstance().getDliveryBoykey(), true)`. The date is never passed in and never read anywhere else in these methods. It looks like leftover from when the dashboard may have been filtered by day, though that is only a guess. Either way it is dead code, and it only allocates a formatter on every refresh.

I could try to make the date meaningful by passing it to `getDashboard`, but that call's signature has no date parameter, and the request is meant to stay the same. Deleting the locals is the honest fix. With them gone, `java.text.SimpleDateFormat` and `java.util.Date` have no users in this file, so those imports go too. `ArrayList`, `List`, `Timer` and `TimerTask` stay. The surrounding toast and status checks stay as they are.

This belongs with the same cleanup elsewhere. In ProfileActivity, the `int currentDate` field that picks which date field to fill is renamed to `dateField`, which removes a second, unrelated use of the name. The other files get similar dead-variable and naming tidying. There is no behaviour to test beyond what already exists. A check that resume and refresh events still trigger exactly one `getDashboard` call with the same arguments pins down the intent, and a clean compile confirms that no other reference to the deleted locals or imports remains.